When a user's name becomes known elsewhere (for example, from a list reply), it goes into the vCard cache. After that, a normal request for that user's card returns the name-only entry and never loads the real card, so the avatar and other card fields stay missing. A non-refresh request should still fetch the real card once.

Right now `putName` creates a `PicUrlObject` holding only the name and puts it into `mCache`, probably only when the user has no entry yet. The loading path, when `bRefresh` is false, returns any cached object from `getCache(userId)`. It cannot tell a real card from a name-only placeholder, so the placeholder permanently blocks the load unless a caller forces a refresh. I could add a flag to `PicUrlObject`, but that changes a shared type. Dropping the names from the cache would lose names that callers show right away. Instead I keep a set, `mNameOnly`, beside the cache, mark the user in `putName`, and when a cached entry is found, skip it if the user is marked.

Removing the mark in that same check means only the first non-refresh request goes through to a load. Later calls get the cached object again, which the load should replace. A refresh request does not clear the mark, so a later normal request may load the card once more. That costs a request but does no harm. Tests should pin three things: after `putName`, a non-refresh request starts a load; the next one returns the cache; and a user cached through a normal load is never affected.